ToastUtil carries several aliases that do exactly the same thing: show, showText and showTextRes all just call showToast, and dp just calls dpToPx. Callers mix these names freely. I want one name per operation, with every caller using it, so the class is easier to read and maintain.

Right now show(String) and showText(String) both forward to showToast(String), and showTextRes(int) forwards to showToast(int), which looks up the string resource through FqApplication. dp(int) only returns dpToPx(int). None of the aliases adds behaviour, so dropping them changes nothing at runtime. The cost today is that readers have to check that each alias really is a plain pass-through. I keep showToast and dpToPx as the canonical names because the aliases already forward to them, and showToast is overloaded for both a String and a resource id. showError stays unchanged.

Every call site has to switch over. That includes the subscribers and activities that toast messages, SaveErrorAction, and the places that use dp for spacing, such as DishesListItemDecoration and RegionInputActivity. The compiler will catch any caller I miss, so a clean build across all modules is the main check. Behaviour tests are not needed beyond confirming that the same messages and pixel values come out.